The comment-post callback on the personal activity screen implements an unclear single-letter listener interface, x, with a method named a. It should use the Volley library's named response listener, as the other request callbacks across the app are moving to, so the networking code reads clearly and stays consistent.

PersonalCommentPostCallback handles a successful comment or reply post. It calls activity.f() to reload comments, clears the reply target with setReply("", 0), and resets the emoji toggle on replyFragment before closing the panel and the keyboard. Right now it implements com.a.a.x<ArrayList<Comment2>> and overrides a(). Those names say nothing about their role. The sibling callbacks, such as CommentsMoreCallback, CommentPostCallback, CommentsRefreshCallback and UnbindSuccessCallback, are all switching to com.android.volley.Response.Listener with onResponse. I'll do the same here rather than keep an alias or wrapper, because one consistent contract is simpler.

The body stays exactly as it is. Only the import, the implemented interface and the method name change. The request code that passes this callback probably also needs to expect Response.Listener, and that still needs checking. A test should confirm that onResponse reloads comments, resets the reply target to "" and 0, and resets the emoji toggle.